The music-binding settings view registers a local broadcast receiver for the auth result, but the receiver stays registered if the view goes away before a broadcast arrives. That leaks the view and can run callbacks on a dead view. The receiver should be released when the view leaves the window.

Today authReceiver is registered with LocalBroadcastManager, and authReceiverCount is raised when that happens. The field comment says the counter is lowered only when the receiver handles a broadcast and unregisters itself. If the user leaves the screen or cancels the auth flow, no broadcast comes. The receiver then stays in the app-wide LocalBroadcastManager, which keeps this view and its context alive. A broadcast arriving later would also touch a detached view.

I'll override onDetachedFromWindow. If authReceiverCount is above zero and authReceiver is not null, it unregisters the receiver through the same application-context manager and resets the counter to zero. Checking the counter avoids unregistering a receiver that was never registered or was already removed. It also keeps the at-most-once invariant intact if the view is attached again and registers anew. I'll update the field comment to match. A test should check that detaching with a pending registration unregisters the receiver, and that detaching after the receiver has handled a broadcast does nothing.